The bundle parameter sanitizer still logs its "exceeds maximum number of chars" warnings through an unclear `n.a.a.a` call that the rest of the codebase is moving away from. These messages should go through Timber's standard API at debug level, like the other tracking logs. That keeps logging consistent and routes it through the planted Timber trees.

Today, when a name is longer than 32 characters in the first branch, longer than 39 in `clampName`, or when a value is longer than 100 in `clampValue`, the sanitizer writes a warning through `n.a.a.a(...)`. That name is unclear. Elsewhere in the project the same calls are being mapped onto `timber.log.Timber`: the `a` variant becomes `d`, `b` and `c` become `e`, and `f` becomes `w`. So here `n.a.a.a` maps to `Timber.d`. I keep the message strings exactly as they are. I use the fully qualified `timber.log.Timber.d` inline instead of adding an import, to keep the edit small. `CrashlyticsLogTree` already extends `Timber.Tree`, so the library is probably already a dependency.

I only swap the logging call. The thresholds and the truncation lengths (`take(32)`, `take(38)`, `take(99)`) stay untouched. Whether those cut lengths are right deserves a separate look. A test should plant a Timber tree and check three things: a debug-level message appears for inputs just over each threshold, nothing is logged at or under it, and the returned strings are unchanged.